The upload helper's md5 check callbacks are hard to read. Their response parameters have long, misleading names that suggest a resource type, not a Retrofit response. The debug log call also passes an empty varargs array it does not need. I'd like the naming cleaned up to match the rest of the networking code, with no change in behaviour, so that the md5-merge flow is easier to follow.

Right now the doOnNext consumer takes a Response<ApiResponse<ResultMd5>> named apiResponseResource, and onSuccess takes the same type named md5ResEntityResource. Neither name says what the object is, and "Resource" is wrong. The consumer returns early when the response or its body is null, and logs "PhotoManager md5 is null" with an explicit new Object[0]. If the body reports success, it passes getData() and result to ImageFileUtil.mergeUrlsByMd5. I'll rename both parameters to plain `response` and drop the empty array from Logger.d. The varargs parameter should already accept no arguments, so the logged message stays the same.

This is a rename only. The null check, the success check and the merge call keep their order, and onSuccess still builds a new UploadTask over result and calls uploadNext. The same cleanup probably belongs in ResultSubscriber's onNext and its Logger.e calls. In ImageFileUtil, the mergeUrlsByMd5 argument called filtrateCity should become serverResult so the names line up end to end. Existing behaviour checks are enough here. A test could confirm that server URLs are merged by md5 and that a null body leaves result unchanged.